The Javadoc comments in TypeUtils and a few nearby classes use a made-up tag, `</begin>`, as a line break. One comment even reads `<-/begin>`. That is not valid HTML. The javadoc tool may reject these comments or show them wrongly, so the generated docs lose the intended break between a summary phrase and the text after it, and strict doclint runs may report errors. I want every such marker replaced with a real line break so the docs build cleanly and read as intended. The Chinese comment text itself should not change.

In TypeUtils, many Javadoc and inline doc comments end a summary phrase with `</begin>`, and the text after it is meant to start a new line. Examples are the comments on packagePrefixOfThrift, daoType, convertVar, toBytesMethodPrefix, toBufferMethodPrefix, toLongMethodPrefix, checkNotNullElementPrefix, asTypeString, isLong, and the comments about DAO conversion and annotation parameters. The comment on toDateMethodPrefix uses a garbled variant, `<-/begin>`. In some places the marker sits mid-sentence, as in "toBytes方法前缀</begin>方法名". In others it ends the comment line. The asTypeString comment already mixes in a correct `<br>` on the line before, which confirms the author wanted an HTML line break.

The cause is simple. `</begin>` is a closing tag for an element that does not exist in HTML. Browsers ignore it, so no break renders. A doclint-enabled javadoc run will probably flag it as an unknown or unexpected tag. The intent is clearly a line break, so the right replacement is `<br>`, the form this code already uses elsewhere.

I considered `<p>` instead. It would change the paragraph structure, and it is not how the existing comments separate a summary from its detail, so `<br>` keeps the style consistent. I also considered deleting the marker. That would merge the summary and detail into one run-on line, which loses the author's visible intent. Placement stays the same: I swap the marker in place and leave the surrounding Chinese text and the `<b>` emphasis untouched.

The main edge case is the `<-/begin>` variant. A plain search for `</begin>` would miss it, so I search for "begin>" more broadly. Another is a marker at the end of a comment line, such as on the convertVar single-line comment. A trailing `<br>` there is harmless. Mid-line markers, like the DAO conversion comment ending "对DAO的类型转换</begin>增加转换到SWIFT对象的方法", keep their following text on the same source line and simply gain a rendered break. None of this touches executable code, so behaviour stays the same.

The same habit appears outside TypeUtils. TransformUtils has it on the Map-key conversion comment. ParameterizedTypeImpl has it on the type-replacement method comment. The annotation class that declares a local target type, the one documenting that TypeUtils recognises it by simple class name and AUTHENTICATION, has it on its class comment. I fix all of these together so the project is consistent. A project-wide search for "/begin>" afterwards should find nothing left; any other hits still need a look.

There is nothing behavioural to unit-test. The useful check is building the Javadoc with doclint enabled and confirming these comments no longer produce errors. It is also worth viewing a couple of the rendered pages, for example asTypeString and toBytesMethodPrefix, to confirm the line break now appears where intended. Running the existing test suite unchanged should confirm that only comments were touched.